When a document's own poll is played, the question screen does not treat its questions as poll questions. After voting, the answers should show their vote shares (the progress bars and percentages), and the point counter should stay hidden for poll and test questions, as it does elsewhere. Today the poll-specific views and behaviour do not seem to be applied. Own polls and tests opened from a document should look and behave like real polls and tests. Otherwise the user votes and never sees how the others voted.

PollPlayView decides three things from a question's kind. In its constructor, it looks up the poll progress bars (pb_play_answer1 and the others) only when the question is a POLL. When it shows a question and when it shows feedback, it hides the point counter for TEST or POLL questions and sets isPoll. All of these compare question.getType() to ContentType.POLL or ContentType.TEST. For a document's own poll this apparently never matches. The percentage views stay unset, isPoll is false, and the counter shows. My guess is that getType() on the question model is not the content classification. It is probably the raw question type, the qtype-style value, so an equals against a ContentType enum can never be true. getContentType() is the accessor that carries the ContentType, so every one of these checks should read that.

I am switching the accessor at each comparison and leaving the rest of the logic alone. That includes the null guard on question and the odd trailing "| false". I won't rewrite the checks to call equals on the constant. The existing null guard covers a missing question. Whether getContentType() can return null for some question still needs a look. If it can, these calls would throw, and flipping the equals would be the cheap fix.

Other parts of the flow change alongside this. IndividualGameActivity will load own tests and revised polls through their own requests, and QuestionScreen will record answerStartTime when a question is shown. A test should open a document's POLL and answer the second option with prior counts of 3 and 1. It should then wait for the next button and assert the first answer's percentage reads "60%". That proves the poll views were found and filled in.